Some recipes need an item that must be present but is not used up, like a casting mold. Nothing checks that the planner handles this: crafting several outputs should need just one such item in stock, not one per craft. If it is missing, the planner should report exactly one as missing and nothing else.

The test class already plans against a CapturedCatalog with stock maps and checks feasible(), but no case covers a candidate that is needed without being spent. The fourth flag on CapturedRecipe.Candidate is probably what marks an input as held. If held inputs were treated like normal ones, planning three gears would ask for three molds and fail with one mold in stock. If they were ignored, the planner would not notice a missing mold. I only need a test here, because I expect the planner already supports held inputs. If the test fails, the planning code needs a look, not the test.

The test builds a cast recipe with two INDIVISIBLE inputs: one mold candidate flagged as held, and one iron stack. It yields one gear. First it plans three gears with one mold and three iron, which should be feasible, so the mold is not multiplied by the craft count. Then it drops the mold from stock and checks that missingExact() equals a map holding only mold with BigInteger.ONE. That pins two things: the shortfall is one, not three, and iron, which is fully stocked, does not show up as missing.